Preference storage across the app goes through an unclearly named helper, OO00000000_2, whose methods (OO000000000, O000000) say nothing about what they do. This hides how keys like "common_phrases" are saved and read. Storage calls should use the library's readable static preferences API.

Right now IncreasePhrasesActivity saves the edited phrase list with OO00000000_2.OO000000000("common_phrases", newvalue) just before it shows the "添加成功" toast and finishes. The same helper is called in several places. HomeFragment and HomeFindFragment use it to seed the phrases when the stored value is "". CommonPhrasesActivity uses it to read, delete and pass the list on. The greeting adapters store "greeting_default". It also stores the device id and the Alipay certify id. Because the names are unclear, every call site is hard to review. The fix is to switch these calls to SPStaticUtils.put and SPStaticUtils.getString from the same utilcode package.

Each put should map one-to-one, and the key strings should stay exactly as they are. The empty-string check in the home fragments relies on getString returning "" for a missing key, and I still need to confirm SPStaticUtils does that. Some puts pass nullable values, like deviceEntity?.deviceId and certifyId, so I need to check which put overload they resolve to. Other files still using the old helper probably need the same change. A test should save phrases here and read them back through getString.